The view models reach the app's profile cache and its logging through several different routes: some go through a logging object on `App`, others call `App` directly under different names. Caching a profile is mixed up with logging, so the code reads as if caching were a logging concern. The matches and likes screen should cache profiles, report coroutine failures and write debug messages through the same entry points on `App` as the other screens. What each call does must stay the same.

In this view model everything goes through `App.log`. `App.log.cacheProfile` stores a profile after un-matching (once `liked` and `match` are set to false) and after each page loads. `MatchesExceptionHandler` reports failures through `App.log.logError`. Debug lines go through `App.log.logDebug` with the "MatchesFragment" tag. The other view models each do the same jobs differently: `App.cacheProfile`, `App.logger.save`, `App.logError`, `App.logger.logError`. A profile cache hanging off a log object is the real oddity. So I'm moving all callers to one set of direct `App` functions: `putProfile` for caching, `logException` for errors, and `log(tag, message)` for debug output. I'm not keeping `App.log` as a facade because it would keep the caching-as-logging confusion alive. `ProfileViewModel` still reads `App.logger[id]`, so that read path needs a separate look.

The behaviour here must not move. Blocked JIDs are still skipped, so they are neither added to the list nor cached. The flags are cleared before the profile is stored. `errors.postValue` still receives the exception. The handler still casts to `Exception`, as it does today. A test should check three things. After a page loads, the non-blocked profiles are in the cache and the blocked ones are not. After an un-match, the cached copy has `liked` and `match` set to false. A failing coroutine still posts to `errors`.